Sorting the expense list by price sometimes gives the wrong order: some entries with different prices are treated as equal, and very large prices can land on the wrong side. Both the ascending and the descending price sort should order every entry strictly by its price.

In StartExpenses, both price comparators passed to adapter.sort return the difference of the two getPrice() values cast to int. Long.compare accepts these values, so getPrice() probably returns a long. The long difference is then cut down to 32 bits. A difference that does not fit can flip sign or become zero, and two different prices can then count as equal or as reversed. The existing comment only describes the zero case. The result also breaks the Comparator contract, which can produce an inconsistent order or make the sort throw.

I replace each subtraction with Long.compare and keep the argument order, obj2 before obj1 for the descending branch and obj1 before obj2 for the ascending one. That gives only the sign, never a value that overflows, and the priceReverse toggling stays as it is. I drop the comment about truncation because it no longer applies. A test should sort prices whose difference is larger than the int range, or an exact multiple of 2^32, in both directions and check that the order is strict.